Several input checks call `getText().toString().toString()` on EditText fields. The second `toString()` does nothing, and it makes people reading or linting the code wonder whether something more was meant. The phone-number and password checks should read cleanly, and their behaviour must not change.

In the password-recovery fragment, the phone validation has two branches, one reading `etPhoneNo1` and one reading `etPhoneNo`. Each calls `getText().toString().toString()` before passing the value to `ValidateUtil.validateTelePhone`. The first `toString()` already returns a String, and calling `toString()` on a String returns the same object. So the doubled call is dead weight, not a bug. I'm only dropping the redundant call.

I'm deliberately not adding `.trim()` to the validator argument, even though the null check just above trims. Trimming would change what counts as a valid phone number, and that is a behaviour decision outside this cleanup. The same pattern shows up in the password-modify and cashier-update fragments, so I'm fixing those in the same pass. A test only needs to confirm that validation results are identical for the same inputs, including inputs with leading or trailing spaces.